The liveness frame checker still declares its listener and files dependency with the old handler and use-case types. The analyzer that builds it now passes per-state handlers and a files query of different types, so the liveness module no longer compiles. The checker should accept what the analyzer supplies, so that wiring and the 8-second failure path work again.

Right now LivenessFrameChecker holds a StateHandler listener and a GetFilesUseCase. When at least 8000 ms have passed since startTimeMillis, it takes the handler's own listener field, casts it to LivenessListener and reports "Not all images were saved". LivenessAnalyzer has moved to SequentialUploadCallback for its per-state handlers, including processedFilesHandler, and to LocalFilesQuery for file lookups. It now constructs LivenessFrameChecker directly with those two, so the old parameter types no longer match.

The fix I want is a type change only. I'll retype both fields and both constructor parameters, and the local handler variable in the timeout branch. The null checks and the timing logic stay as they are. I'm keeping the public field names listener and filesUseCase, because other code probably reads them. One thing still needs confirming: that SequentialUploadCallback exposes a listener field that the cast can read, and that the analyzer, which now implements LivenessListener, is what sits in it. Otherwise the cast throws. A test should check two things. At 8 s or more, the failure has to reach the analyzer as a LivenessListener. Below 8 s, nothing should be reported.